The comment-attachment tests answer the app's file-picker request by reaching into Robolectric's activity shadow themselves: they pull the started-for-result intent and hand back a result, then settle. That ties each test to how the driver hosts the activity. Tests should instead ask the driver what request is pending and tell it which content Uri was picked, so picker handling lives in one place.

Right now the `pick` helper in CommentActionsTest gets `driver.activity()` and wraps it with `shadowOf`. It takes `getNextStartedActivityForResult().intent` and checks that the action is ACTION_GET_CONTENT. It then registers the `Picked` provider under "picked" and builds "content://picked/1". It sends that Uri back through `receiveResult` with RESULT_OK and calls `driver.settle()` at the end. So the test knows about the Activity, the shadow, the request intent and the settle step. None of that is really the test's concern. I'd rather the driver expose the pending request through `pending()` and accept a picked Uri string through `pick(...)`, returning whether it delivered a result. Each test then no longer depends on how activity results are routed.

Once that is done, the helper needs no Activity, ShadowActivity or shadowOf imports. Uri also becomes unused there, unless other code in the file uses it. That needs checking before I drop the import. The test still has to pin down two things: that the pending request is ACTION_GET_CONTENT, and that `pick` returns true. A false return should fail the test, because it means nothing was waiting for a result. I'm assuming the driver's `pick` settles afterwards the way the old code did. I need to confirm that in AppDriver.